The suggestion lookup in the search timer task calls an HTTP helper named `c_2.a`, which tells a reader nothing. Anyone maintaining the search suggestions has to dig through the networking code to learn what the call does. The helper should have a name that says it performs a GET request, with behaviour unchanged.

`SearchTimerTask` does two things. First it posts bookmark matches from `LocalDatabase` to the `results` handler. Then it calls `c_2.a` with the suggest URL, where the query is URL-encoded as UTF-8, and hands the returned text to `ListParser.parseAsync`. An `IOException` is caught so that the bookmarks still appear when the server is unreachable. The only problem is readability, since `c_2.a` hides that this is a plain fetch returning the response body. I am renaming the class to `GetRequest` and the method to `fetch`. I am keeping it a static call with the same signature and the same thrown `IOException`, so the surrounding try/catch stays valid.

The class lives in `com.e.a.a`, so the class and method have to be renamed there. Every other caller of `c_2.a` in the project probably needs updating too, and I still need to search for them. A test only needs to confirm that the suggestions path still builds and behaves the same: encoded URL in, parsed list out, and bookmarks still delivered on an I/O failure.